In scale mode, refreshing the layout crashes when the world has no patches, because the code assumes a top patch always exists. The refresh should keep working when there are no patches: leave the container height as it is and still lay out the background.

In MODE_SCALE, updateLayoutIfScaled asks getTopPatch for the lowest patch and sets the height to that patch's layout bottom plus its bottomMargin. The comment says callers should only call it when a patch exists, but nothing enforces that. With no patches, getTopPatch probably returns null, and the dereference throws before resetBackgroundBounds runs. Adding a guard at every call site would spread the precondition around and is easy to miss. Checking for null inside the method removes the precondition. When there is no patch I keep the current height rather than setting it to zero, since zero would collapse the container. Background bounds are still reset and the method still returns true in scale mode.

I'm updating the comment to describe the new behaviour. Callers that worked around the old rule probably can be simplified, but I still need to check them. A test should run scale mode with no patches and confirm that there is no exception, the height is unchanged, the background is laid out, and the return value is true.